Tests that move the phone's time zone with TimeZone.setDefault each have to remember to put the device zone back afterwards. WalletTest and YardsTest both do this by hand. Any test using BackendRule should get the zone restored automatically, so a forgotten reset cannot leak into later tests.

Today BackendRule starts a BackendStandIn in before() and stops it in after(), but it does nothing about the JVM default time zone. WalletTest and YardsTest each keep their own copy of the starting zone and restore it in an @After method. YardsTest's atTheFacility moves the phone to America/Chicago, and WalletTest also moves it away from the facility. Every new test that changes zones would have to copy that boilerplate. If one forgets, the zone leaks into the next test class and makes its date and time assertions depend on run order.

I'll have BackendRule read TimeZone.getDefault() when it is constructed and call setDefault with it in after(), right after stopping the backend. That gives the same zone the per-class fields captured, and after() runs even when a test fails. Then I can delete both @After methods, their deviceZone fields and the now-unused org.junit.After imports. A test should confirm that the default zone after a Chicago-moving test matches the zone from before it.